The special bridge view holders still call the alpha video and video views through Java-style setters such as setPlayable, setKeepEndState, setVideoFilePath and setOnFirstSurfaceUpdateListener. Those views now expose Kotlin properties instead, so every caller should use property assignment to compile and read idiomatically.

Right now SpecialBridgeFirstPageItemViewHolder calls setKeepEndState(true) before initView and initVideo. Inside the download callbacks it calls setPlayable(true) for the alpha view and setVideoFilePath(url) for the plain video view. The N-page holder does the same through frontAlphaVideoView, backAlphaVideoView, frontVideoView and backVideoView, and it also registers the first-surface callback with setOnFirstSurfaceUpdateListener. The video views are probably being moved to Kotlin with public var properties, so these explicit setter calls either stop compiling or become needlessly verbose.

I'll replace each call with a plain assignment: keepEndState = true, playable = true, videoFilePath = url, and onFirstSurfaceUpdateListener = { … }. The order stays exactly as it is. playable is still set before curUrl, and playVideo or playMedia still runs only when error is null, so a failed download still leaves the first-frame image showing. For the listener I need to check that the property type is a function type, so the lambda body keeps working. Other callers of these views in files I haven't touched may need the same treatment. A build is the main test, plus a quick check that the videos still start after a successful download.